In the satellite list, adding, editing or deleting a satellite seems to work, but the change is not kept. Leaving the screen does not save it to the database, so after a restart it is gone. Only changing which satellites are selected gets saved today. A second problem is in the edit dialog: the East/West combo shows the stored direction, yet pressing OK without touching it saves East, because the value written on OK starts at 0. Both add/edit/delete changes and an untouched direction should be kept as the user sees them.

Right now onPause saves the satellite and transponder data only when fSaveSatTpFlag is set. It clears the flag first and saves before super.onPause. The only place that sets the flag is a successful set_sat_info in RefreshSatSelectImage. The add, edit and delete handlers each run an operation and, when Ret==0, refresh the list. None of them sets the flag, so their changes are never saved on pause. The fix I want is to set fSaveSatTpFlag = true in each of those three success branches. I don't want to save right away in each handler. Going through the flag keeps one save per pause, even after several edits, and keeps the order before super.onPause. I'll also update the comment above the check in onPause to list all the places that set the flag.

The direction bug is in the edit dialog. combo_direction.initView opens on satInfo.sat_position, but temp_sat_position is only changed in the item-click listener. OK copies temp_sat_position into sat_position, so a user who leaves the combo alone saves 0, which is East. I'll set temp_sat_position from satInfo.sat_position just before initView, so the saved value matches the displayed one. I'll change the comment there to say so. The add dialog probably needs the same check, since it may also seed a temp value. I'll look at it.

A test should check three things. First, editing a West satellite and pressing OK without touching the combo keeps it West. Second, an add, an edit and a delete each cause exactly one save on the next pause. Third, a failed operation (Ret not 0) does not set the flag.